The SMS customization screen is still wired to an old custom editor widget and to session and base-screen method names that no longer match the rest of the app. It needs to work with the current placeholder-aware editor and the current session and screen API. Users should see no change. Restricted users still cannot edit. The character counter still updates and turns red near the limit. Placeholders still insert only when they fit. Saving still returns the message with its placeholders intact. Leaving with no edits still closes the screen without the discard prompt.

Right now the activity imports the editor from the custom text view package and talks to it through one set of calls. `setOnTextChangeListener` takes a `TextChangeListener` whose `onContentChanged` refreshes "Characters left: " from `getRemainingCharacters()`. The counter turns `red_txt` at 10 or fewer characters left and `colorsubHeading` otherwise. `setPlaceholderCounts` feeds in the placeholder costs, `setContent` loads `originalContent`, and `insertPlaceholder` adds a tapped placeholder. `getContent()` supplies the trimmed result in `saveAndFinish` and also feeds `hasUnsavedChanges`. Editing is disabled when `UserSession.isEditingRestricted()` is true, and `canExitWithoutPrompt` returns `!hasUnsavedChanges()`.

The problem is that these names belong to a widget and a session/base-class API the screen should no longer depend on. The editor now comes from the viewhelper package, and its calls have different names. The session check is `isRestrictedUser()`, and the base activity's exit hook is `canClose()`. Because `canClose` is marked `@Override`, it has to match the base class signature exactly, or the screen stops compiling. It does not silently fall back to a default that ignores unsaved edits.

I'm mapping each call one-to-one instead of putting a small wrapper in front of the new widget that keeps the old names alive. A wrapper would keep two vocabularies in the codebase for no benefit. The screen only touches the editor at a handful of sites, and renaming them directly leaves the logic around them unchanged. That covers the counter thresholds, the `length() + characters <= characterLimit` guard, the "Limit exceeds..." toast and the trim on save. So the new calls are `setChangeListener` with a `PlaceholderChangeListener` and its `onChanged`, `getRemainingCharCount`, `setPlaceholderLengths`, `setTextWithPlaceholders`, `insertText` and `getTextWithPlaceholders`.

The subtle part is round-tripping. `hasUnsavedChanges` compares `getTextWithPlaceholders()` against `originalContent`. If the new widget's `setTextWithPlaceholders` followed by `getTextWithPlaceholders` doesn't give back exactly the same string, every untouched message would look modified, and the discard prompt would show on every exit. I need to check how it converts between display text and placeholder tokens. `insertText` is now given `placeholderTexts.get(key)`. I need to confirm it still turns that into a placeholder counted at its configured length and not at its raw text length. The fit check still uses the plain `length()` plus the placeholder's cost, and I'm not touching that here.

Other things change alongside this. `hasUnsavedChanges` becomes public, probably because a caller outside the package reads it. That is worth a look to confirm. The back button, the keyboard-aware layout listener and the prompt's save button become small classes in the same ui package. They reach into `rootLayout`, `messageEditText` and `minHeight` and call `confirmExit` and `saveAndFinish`, so those members must stay package-visible. The legacy `ViewClickHandler` routes code 24 to `saveAndFinish`, which matches the existing `new ViewClickHandler(this, 24)` on the save button. Any other screen still using the old widget or the old session method probably needs the same treatment.

A test should load content that contains placeholders and confirm that `canClose()` is true with no edits. It should then tap a placeholder that fits and check that the counter text drops and that `canClose()` turns false. The counter colour should switch exactly at 10 remaining characters. An insertion that would push past `characterLimit` should be refused with the toast. A restricted session should leave the editor disabled and not clickable. Finally, save should return the trimmed text with its placeholders preserved.